The coroutine continuation classes in this package still extend a local continuation base type. They should be real Kotlin coroutine continuations, so that they can be passed to and resumed by kotlinx.coroutines code like the new per-photo learning tasks. The wrapper types get in the way of that.

SuspendStateMachine extends the local Continuation2 and takes a Continuation2 completion in its constructor, which it passes to super. The same holds for the sibling continuation classes. A Continuation2 cannot be handed to kotlinx.coroutines APIs such as async or launch, and it cannot be built from a standard Continuation. I could write adapters between the two types, but that doubles every boundary. Making these classes extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation removes the mismatch at its source.

In this class only the superclass and the constructor's completion type change. The fields owner, result, labelBits, continuationOwner and suspendCall stay the same. The resume override probably needs renaming to invokeSuspend, as in SuspendingContinuation, and I need to check where it is defined. Every caller that constructs SuspendStateMachine must now pass a standard Continuation. A test should drive the state machine through a real coroutine and check that it resumes back into the owner with the delivered result.